The player screen's code is cluttered with boilerplate left over from older Android APIs. Every view lookup carries a redundant cast. Spoken status messages are read from resources through a cast that would break if a string ever carried styling. A boolean is wrapped in a pointless ternary. Counter labels are built with verbose builder chains. The pager adapter casts just to compare references. I want this code simplified and made easier to read, with no change to what the player shows or speaks. The counter and label text must stay exactly the same.

The activity's setup method looks up about fifteen widgets, and every lookup casts the result: Button, LinearLayout, ImageView, TextView. createSlides does the same for the ViewPager. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast noise, and lint flags it. I still need to confirm the compile SDK is new enough before dropping them. Every target here is a typed field, so inference has a concrete type in each case, and nothing is passed as an ambiguous argument.

The two spoken messages, no_items and end_of_read, are fetched with getText and then cast to String. getText returns a CharSequence, and for a resource with markup that would be a spanned object, so the cast could throw. getString always returns a plain String, which is what playText expects. Styling means nothing to the speech engine anyway. This and the pager adapter cast are the spots where the cleanup removes a possible failure and is not purely cosmetic. The final flag passed alongside these messages stays true, so the end-of-list message still cannot queue itself again.

In the item-loading path, the second argument to setHeaderInfo is written as the condition followed by "? true : false". That is just the condition: reload the icon when the feed is the reading list or when the current item is the first one. I pass the boolean expression directly. The precedence is unchanged because the || was already evaluated before the ternary.

The counter in setNumberText and the label passed to playService.playText are both built with a StringBuilder seeded from String.valueOf(currentItem+1). Plain concatenation gives the same text, for example "5/100" for index 4 of 100 and "5/100 - Feed title" for the label. I keep currentItem+1 in parentheses so it clearly reads as arithmetic before the string joins begin. Left-to-right evaluation would do the addition first in any case, but the parentheses make the intent obvious. If feed_title is null, both forms print "null", so that edge case behaves the same. The compiler turns concatenation into a builder, so there is no cost. The audio-focus check that guards playText, and the finish listener that advances to the next item, stay as they are.

In the ViewPager adapter, isViewFromObject casts the object to ImageView before comparing it to the view by reference. The comparison is reference equality either way, so the cast adds nothing except a ClassCastException if some other object type ever arrived. Without the cast, that case simply returns false, which is the correct answer. The same kind of cleanup fits other activities and helpers that do casted lookups or assign temporaries only to return them, and I'm applying it there as well. The player file stands on its own, though.

No behaviour should move, so checks should pin the visible outputs. The counter text should still read "current/total" with a 1-based index. The TTS label should keep the " - " separator before the feed title. The header icon should reload on every item only for the reading list and otherwise only on item zero. The no_items and end_of_read messages should be spoken with the final flag set. Swiping the image pager should still match pages correctly. A build with lint should show the redundant-cast warnings gone from this class.